The mailbox service checks message field lengths against hard-coded numbers: 14 for sender ID and from address, 128 for the from name, 70 for the subject, and, in the validation helper's length logging, 14 for the mailbox name and 10 for folder and removed-from-folder names. These same sizes are already defined as column sizes on the DAO side. Because the two copies are maintained separately, a change to a column size would leave the service checking against stale numbers without anyone noticing. The service and helper should take their length limits from the single place the DAO defines them. Behaviour should stay exactly the same.

Right now the send-message path in MailboxServiceImpl calls validateValueLengthAndNull with literal limits: 14 for SENDER_ID, 128 for FROM_NAME, 14 for FROM_ADDRESS and 70 for SUBJECT. In MailboxServiceValidationHelper, the method that logs oversized fields compares against 14 for the mailbox name, 10 for folder and removed-from-folder names, 14 for the from address, 128 for the from name and 70 for the subject. MailboxDAOConstants already holds SIZE_SENDER_ID = 14, SIZE_FROM_NAME = 128, SIZE_FROM_ADDRESS = 14 and SIZE_FOLDER_NAME = 10. It also holds SIZE_SUBJECT and SIZE_MAILBOX_NAME, which I need to confirm match 70 and 14. The literals duplicate those constants, and nothing keeps the copies in step.

I'll import MailboxDAOConstants in both classes and swap each literal for the matching constant. I could add service-side constants instead, but that only moves the duplication. The DAO constants describe the actual column widths, so referencing them directly is what keeps validation honest. One constant is named SIZE_REMOVED_FROM_FOLDE, which looks truncated. Since I'm starting to reference it, I'll rename it to SIZE_REMOVED_FROM_FOLDER now rather than spread the odd spelling. Any other users of the old name probably exist and still need a look so the rename compiles everywhere. The comment in MailboxServiceImpl still spells out 14, 128 and 70. Those numbers stay accurate for now, but they could drift later; I'll leave the comment and keep that in mind.

The comparisons themselves don't change. The helper still uses a strict greater-than, and validateValueLengthAndNull still gets the same allowNull flag (false). Only the source of the number moves. Tests should pin down the boundaries: a subject of exactly SIZE_SUBJECT characters passes and one character more fails. The same goes for sender ID, from name and from address. For the helper, a folder name one character over SIZE_FOLDER_NAME should trigger the LOG_BSI109_0008 logging and one at the limit should not.